Intent launch flags in StartActivity are written as bare integers (603979776, 536870912, 67108864, 805306368), so nobody reading the code can tell which back-stack behaviour each launch asks for. The comments even have to warn people not to touch the values. The same problem shows up in the notification and sharing code. I want every flag spelled out by its Android name, with exactly the same runtime behaviour, so the launch logic can be reviewed and changed safely.

StartActivity sets intent flags in three places. The logout restart calls setFlags(603979776). The main intent gets addFlags(536870912) and then addFlags(67108864). The headline intent calls setFlags(805306368). Decoding them: 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 536870912 is SINGLE_TOP and 67108864 is CLEAR_TOP. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK OR SINGLE_TOP. So the headline screen really does launch differently from the main screen: it uses NEW_TASK and not CLEAR_TOP, as its comment says.

I'll replace each literal with the named constant or an OR of named constants, and keep the call shapes as they are. Where the code uses setFlags I keep setFlags, and where it uses addFlags I keep addFlags. That way the resulting integer and the replace-versus-add semantics stay identical. I could fold the two addFlags calls on the main intent into one, but keeping them separate makes the equivalence obvious. I'll reword the comments so they talk about flags rather than an opaque value. The warning to leave the back-stack behaviour alone stays.

The same cleanup belongs in NotificationReceiver and SharingService. There, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, 16 becomes Notification.FLAG_AUTO_CANCEL, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. Those files may need imports for Intent, PackageManager or Notification, which I still need to check. Behaviour should not change. A test could start the logout path and the normal start path and assert that getFlags() on each captured intent equals the expected named combination.